When the home float window has just opened and its home data has not arrived yet, tapping the copy-user entry, the activity banner, the voucher "more" entry or the currency text crashes the window. Those entries all read from the home answer. They should simply do nothing until that answer is there, and the home window should stay on top. The close button should also only act as "back" when the back button is actually usable, rather than forcing a back step in every state.

In onClick, the copyUserText, djqMoreLayout, activityLayout and currencyText branches all reach into homeResult, for example homeResult.getC().getUinfo().getAvatar() for the PtbChargeActivity intent. homeResult is filled in once the home request answers, so a tap that arrives earlier dereferences null. The smallest fix is to add homeResult != null to each of those four id checks. Disabling the views until the data lands would also work, but that spreads state toggling across the loading path. A guard at the point of use covers every way a click can arrive. Other branches, such as relogin or the password entry, don't touch homeResult in the parts I'm changing, so I leave them alone.

The close button currently calls backButton.performClick() unconditionally. performClick runs the listener even when the view is not clickable, so close can trigger back handling in states where back is meant to be off. I'll make it call performClick only when backButton.isClickable(). This probably changes how close behaves with a web page window stacked on top, so the existing close-slide test, which opens the activity page first, needs a second close tap to end with sum_lin invisible and the ball gone. I'll confirm that flow while running it.

A new test should open home through the ball and, before any answer arrives, tap copy_user, mian_re_huodong, main_djq_more and main_ttb. It should then assert that the top window is still the same home window, with no crash and nothing new opened.